The editor's bottom menu adapter does not work as a RecyclerView adapter. It extends a base type called `e_2` and overrides methods named `a`, `e` and `f`. It refreshes items through `c(...)`, reads colours through `d.i.c.a.b(...)`, and reaches the row view through `a_4`. None of these are the androidx RecyclerView API that the file imports, so the bottom menu cannot be built or trusted.

The adapter should be a normal androidx RecyclerView adapter. Tapping an item should still highlight it with the selected colour and icon, and should return the previous item to its normal look.

The class is meant to be a plain RecyclerView adapter, but its names are unclear. It extends `RecyclerView.e_2` and overrides `a()` to return `items.size()`. `e(RecyclerView.a0, int)` casts the holder to `MenuViewHolder` and calls `bindItem`, and `f(ViewGroup, int)` inflates `item_bottom_main_menu`. `commitPendingSelection` and `selectPosition` refresh rows through `c(...)`. `bindItem` gets colours through `d.i.c.a.b(context, ...)` and sets the highlight background on `a_4`. `MenuViewHolder` extends `RecyclerView.a0`. The file imports `androidx.recyclerview.widget.RecyclerView`, and against that library these names probably do not resolve. Each `@Override` therefore points at something that is not part of the real adapter contract.

The fix is to map each name to the API it stands for, judging by how it is used. `a()` returns the list size, so it is `getItemCount()`. `e` casts a holder and binds it, so it is `onBindViewHolder`. `f` inflates a row view, so it is `onCreateViewHolder`. `c(position)` re-binds a single row, so it is `notifyItemChanged`. `d.i.c.a.b(context, colorRes)` becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. `a_4` is the holder's root view, which is `itemView`. The holder types become `RecyclerView.ViewHolder`.

I keep the generic parameter as `RecyclerView.ViewHolder` rather than narrowing it to `MenuViewHolder`. That keeps the existing cast in `onBindViewHolder` and matches `TypeEffectAdapter`, which is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` as well. The selection logic stays exactly as it is; only the names change. Once the overrides are real, the compiler checks every signature, which is the main gain. I also reword the class comments that mention `c` so they describe `notifyItemChanged` and stay accurate.

Some behaviour needs a look before I rely on it. `commitPendingSelection` calls `notifyItemChanged(pendingPosition)` without checking whether `pendingPosition` is -1. I need to confirm how RecyclerView handles a -1 position there, rather than assume it does nothing. `selectPosition` with a negative position still notifies the old pending row but leaves `pendingPosition` unchanged; this matches its comment. In `bindItem`, the non-pending branch resets the text colour and icon but sets no background. When `highlightBackground` is on, a recycled view may keep the selected background, and that is worth checking on a device.

The other adapters in this package, and the code that creates this one, probably use the same unclear base type and method names. They need the same treatment so they compile together. Callers that invoke `c(...)` or `a()` on this adapter would break, so I will search for those calls.

A test should check four things. `getItemCount` equals `items.size()`. Calling `selectPosition(2)` and then `selectPosition(5)` notifies row 2, moves the pending position to 5, and notifies row 5. `commitPendingSelection` notifies the pending row and leaves `pendingPosition` at -1. When the pending row is bound, it gets `editor_selected_item` text and the selected icon, and also the `background_item_selected` background when `highlightBackground` is set. Other rows get `text_main` and the normal icon.